Several enhanced-for loops in Day (and similar spots elsewhere) bind a loop variable and then immediately copy it into a second local that is the only one used. This is redundant noise. I want these loops cleaned up so each declares the real variable directly, with behaviour unchanged.

In Day there are two loops over the paths returned by splitAtWaypointNeu. The first iterates with path2 and immediately assigns it to pathPart. The second iterates with path and copies it into a final pathPart. Each body only ever uses pathPart, so the extra name carries no meaning. I'll name the loop variable pathPart directly. In the second loop I keep it final, because the original local was final and the body may depend on that, perhaps in a lambda or inner class. The first loop's copy was not final, so that loop variable stays non-final.

The extradist assignment and the registerPath calls keep operating on the same objects, so no behaviour changes. I need to check that the new names don't shadow anything. The second loop had used path as its loop variable, so an outer path there probably doesn't clash. The same pattern appears in Path, GMTileGenerator, RegionMap and GMMapPanel. Some of those copies widen the type, such as Border to Path and Facility to Landmark, so declaring the wider type on the loop variable keeps it compiling. Existing tests should be enough: compile and confirm that routing through split paths still works.